The boolean parameter of ImageDecoder.decodeImage is named decodeMonotome. The name is unclear and misspelled, so readers cannot easily tell what the flag selects. It should read as a monochrome switch, so that the decoding path is obvious to anyone reading or calling the method.

decodeImage takes the image bytes, an offset, and a flag currently called decodeMonotome. When the flag is true, it takes a branch that works out a byte count as adjustedWidth times imageHeight divided by 8, one bit per pixel, and copies that many bytes into a local array. That is plainly monochrome handling. The name just misstates it. Renaming the parameter to decodeMonochrome and updating the one place in the body that tests it fixes the problem. The method signature's types and arity stay the same, so callers such as MenuScreen, which pass true positionally, keep compiling unchanged.

I am not adding a javadoc @param tag or an enum. A rename is the smallest fix and matches the other naming cleanups going on nearby, like imageOffset in MenuScreen and bitmapFont in HelpScreen. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing decoding output staying identical.